The formula input row has fallen out of step with the reworked edit-listener and exception APIs. It no longer builds against them, so the app cannot start or be driven in tests. Typing into a formula must still reach the controller once per distinct text. The undefined-function and recursive-function toasts must still name the offending symbol.

FormulaEditText overrides onTextEdited(View, Editable). It drops repeated notifications that carry the same text and passes each distinct text on. Its error handling fills the "~N" placeholder in toast_undefined_func and toast_recursive_func from a `name` field on UnknownSymbolException and CircularReferenceException. The listener side now has a TextWatcher, FieldWatcher, that forwards afterTextChanged to EditableListener.onEditableChanged(view, editable). So I rename the override to onEditableChanged and leave its body, including the dedupe of same text, unchanged. The @Override annotation will flag it if the name doesn't match. I also read unknownSymbol and circularSymbol from the exceptions, which is probably what their fields are called now; I still need to confirm that in those classes. Keeping a bridging old method would only hide a mismatch, so I'm not doing that.

The rest of the toast logic stays as it is: the showNow handling, the timeout and integer messages, and the "" + concatenation, so a null symbol still prints as "null". ResultPanel gets the same kind of alignment (onSummary, check, submit) in the same pass. A test should start MainActivity and confirm the first row holds "x^2" with the graph visible. Ideally it should also type an undefined function and check that the toast contains its name.